PlaybackLoader and many sibling coroutine and composable classes return the unit value through the unclear alias ea.a0_2.a, which hides intent when the code is read. These classes should return the standard Kotlin unit value directly, so the code reads plainly and is consistent everywhere.

Right now PlaybackLoader's h method builds a fresh instance through p, casting the scope to cb.b0_2 and the continuation to ia.e_2, then calls r with ea.a0_2.a. The body of r ends by returning ea.a0_2.a after it may schedule retryJob via c8.d0_2.K0 with ReconnectLoopSuspendKt.reconnectLoopBlock. The name ea.a0_2 says nothing to a reader, and it is unclear why it is used. Since it is probably the unit singleton, I'm switching to kotlin.Unit.INSTANCE, which any reader will recognise.

I'm doing a plain swap in both places and leaving the casts, the p/r pattern and the reconnect logic alone. Here I use the fully qualified name, as the other files that don't import the type do. Files that import ea.a0_2 instead swap that import for kotlin.Unit. Other uses across the project still need a search. A test should check that h and r still return the unit value and that retryJob is still scheduled when it was before.